When a preset amount button below the payment's minimum is tapped, the listener is still handed the preset amount last. The watcher's 0 and toast only come first. A below-minimum preset should end up as 0, just like a below-minimum typed amount. Separately, a group built from only a context or from XML should accept typed amounts with no minimum, without tripping over missing payment info.

Today a preset click writes the amount into inputAmountEdit. That fires afterTextChanged, which reports 0 with a toast when the preset is below the minimum. The click handler then calls onAmountChoose with the raw preset amount. So the last value a listener sees is the refused amount, and the payment would go ahead with it. The fix is to compare the preset against paymentInfo.getMinAmount() in the click path and report 0 when it is lower. I am keeping the double report and the watcher as they are, and I am updating the comments on the listener and the click path to match. I am not skipping the setText, because the field should still show the tapped amount and the watcher still gives the toast.

That new comparison, and probably the watcher already, reads paymentInfo. The context-only and XML constructors never set it, so it is null there. Rather than null-check at every use, I am defaulting the field to a fresh PaymentInfo, which should mean no minimum. I still need to confirm that its default min amount is 0.

Tests should pin down three things. With a minimum of 30, tapping "20元" reports 0 and shows the "不少于30元" toast. Tapping "50元" reports 50. A group built with only a context takes a typed 5.